The share-card drawing path started from the MAIN intent, with a track file and a kart log passed as extras, has no coverage in the review tests. Nothing checks that it finishes, reports that the cards were drawn in cache/share, or writes usable images. Nothing checks that the race chart really draws each driver's position line. I want a test that runs this path end to end on a real track asset and a short generated log, then inspects the PNG files it writes, so regressions in card rendering get caught.

The review tests already drive the app through `AppRun`, issue device commands such as "tap Leaderboard", and read shared files out of the app's cache "share" directory. Nothing in them yet sends the MAIN intent with `cardTrack` and `cardLog` extras. That path probably renders the demo session, race and qualifying cards to PNGs. I'll copy the `tracks/kno-itupetro-2026-11.json` asset into the cache, write a three-kart log with `kartLog(run.app, 3)` and `toLogLine`, and pass both paths through `run.device.run("intent MAIN …")`. Then I assert the confirmation text "Cards drawn in cache/share." is on screen.

Checking only that the files exist would be weak, so I decode them with a small `png` helper built on `BitmapFactory.decodeByteArray`. For demo-session-free, demo-session-pro, demo-race-won and demo-qualy I assert a width of 1080. A file that is missing or corrupt fails there too, because decoding fails before the width is ever compared. The race chart needs a stronger check, since a broken line renderer still gives a valid 1080-wide image. I'll sample `demo-race.png` at x 175, between laps 1 and 2, at y 600 and y 1010. Those should be the leader's line on P1 and the last driver's on P6. Each pixel must differ from `Color.BLACK`.

Those coordinates depend on the chart layout and on the generated log putting drivers in P1 and P6, so the test will break if the layout or the kart count changes. Whether the log really reaches P6 still needs a look before I rely on it. The check also assumes a black chart background. I accept that coupling, because it is exactly the thing I want to pin down. No production code changes, only the test, its `png` helper and the two `android.graphics` imports.